LensSwipeMessage still extends the project's own base message class and relies on its helper classes for sizing, parsing, writing and unknown-field storage. The other generated messages are moving to the standard protobuf nano runtime, so this class should too. Until it does, it cannot be passed where nano messages are expected and keeps the old helpers alive. The wire format must not change: same field numbers, same rule that enabled and visible are written only when their presence bit is set, same handling of repeated entries and unknown fields.

Right now the class extends ProtoMessage10 and depends on that hierarchy's pieces. The constructor guards the shared empty OneOfMessage2 array with LockHolder3.LOCK and clears unknownFields. Sizing goes through CodedOutput. Parsing takes a CodedInput2, throws SerializationException, counts repeated entries with ProtoUtil2.getRepeatedFieldArrayLength and hands unrecognised tags to parseUnknownField. writeTo takes a CodedOutput. None of this lines up with the nano base class the sibling messages now use, so the fix is to rebase the class on ExtendableMessageNano<LensSwipeMessage> and move each dependency to its nano counterpart.

Most of this is a one-to-one mapping. The init lock becomes InternalNano.LAZY_INIT_LOCK, and I keep the double-checked creation of OneOfMessage2.SHARED_CACHE, because other messages probably take the same lock. unknownFields becomes unknownFieldData. parseUnknownField becomes storeUnknownField, which keeps the rule that a false return ends parsing. The repeated-length helper moves to WireFormatNano, still called with tag 10, so new entries are still appended after existing ones. mergeFrom has to match the nano signature: it takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo likewise takes a CodedOutputByteBufferNano and declares IOException.

Sizing needs more care. The old code called computeSerializedSize on each entry and on message, then wrote the result into the child's cachedSize by hand so writing could reuse it. In the nano runtime, getSerializedSize computes the size and caches it itself, so I call that and drop the manual cachedSize assignments. Keeping them would duplicate what the runtime already does. The comment about storing the child's size still describes what happens, just through getSerializedSize now. Tag sizes come from CodedOutputByteBufferNano.computeRawVarint32Size with the same 8 and 16 arguments. Either value fits in one varint byte, as does the written tags 10 and 18, so the result is unchanged. Sizes.addLengthDelimited stays as it is.

The boolean sizes are the subtle spot. The old computeBoolSize took only a field number, while the nano version also takes the value. A bool always encodes as one byte, so passing false gives the same size as true. That keeps the size independent of enabled and visible, which matters because the class writes those fields based on bitField0 and not on their values. A true flag with its bit clear must still add nothing, and that stays true because the size calls remain behind the bit checks (bitField0 & 1 and bitField0 & 2).

Other pieces probably need to move at the same time. OneOfMessage2 and StringMessage3 must already be nano messages that expose getSerializedSize, or this will not compile. Callers that caught SerializationException from mergeFrom, or called writeTo without handling IOException, will need a look. The writeTo body probably needs its output calls updated to the nano writer's methods. I'll go through the rest of the file for any leftover references to the old helpers.

A test should check the following. A message with entries, a message and both flags set serializes to the same bytes as before. getSerializedSize equals the number of bytes actually written. A flag set to true with its presence bit clear is neither counted nor written. Parsing bytes that hold two entries into a message that already has entries produces the combined array in order. Unknown tags survive a parse and re-serialize round trip. Null slots in entries are skipped in both sizing and writing.